When a viewer leaves a live room, or an anchor leaves the push screen, right after the play or push starts but before the socket service has connected, the screen's socket broadcast receiver stays registered and the service stays bound after the screen is destroyed. Separately, a viewer who logs in while the room is still starting, with no socket open yet, should simply stay in the room and be counted in the audience once the socket comes up. Both paths need fixing in the play and push screens, and both need regression tests.

Both live screens register `chatMessageReceiver` and bind the socket service together when the play or push starts, in `onPlayStarted` and `onPushStarted`. But `onDestroy` only unregisters the receiver and unbinds `serviceConnection` inside the `client != null` check. `client` is assigned only in `onServiceConnected`. So if the screen is torn down in the window after registration and before the binding delivers the client, nothing is released. The existing comment in the play screen even states this gating outright. The result is a receiver that outlives its activity and a service connection that is never unbound.

The fix I want is to separate the two concerns in both activities. Closing the client stays behind `client != null`. Releasing the receiver and the binding moves behind `chatMessageReceiver != null`, because that field is set exactly when registration and binding happen. I could add a separate "bound" flag, but that duplicates state the receiver field already carries. Gating on `client` is exactly what is wrong today. Before the play or push starts, the receiver field is still null, so a screen left that early does not try to unregister something it never registered.

The login path in the play screen has a related timing problem. The login notification calls `getUserSig(true)` and then builds a fresh `loginMessage` and sends it directly through `client`. If the socket is not open yet, probably because `client` is still null, that send cannot work. Most likely it fails in a way that breaks the viewer's stay in the room. I will return early when `client` is null or not open, the same way `sendQuitGroup` already behaves. The login then goes out through `sendSocketLoginInfo` on the ConnectionSuccessful broadcast. The existing comment about avoiding a second copy still holds, since only one of the two paths sends.

The tests need to land inside that race window deterministically, which is the hard part. I will add a helper that runs the main looper's tasks one at a time until a condition holds, sleeping briefly when the looper is idle and giving up after a timeout. That lets the test stop the moment `chatMessageReceiver` is set, before the posted service connection runs. Holding the lock on `TestBackend.server.api` while the play screen opens keeps the backend from answering too early. A second helper reads the receiver and `serviceConnection` fields through `ReflectionHelpers` and checks Robolectric's shadow application. The receiver must not appear among the registered receivers, and the connection must not appear among the bound service connections.

The first test covers both screens. The viewer watches a live room and leaves right after the receiver appears. Then a new anchor starts pushing with a fresh socket service and leaves the same way. After each screen, the test asserts that the receiver and binding are released, and it stops the live afterwards so later tests start clean.

The second test logs the viewer out, then opens the room while holding the backend lock. Inside that window it switches to the viewer and fires `notifyLoginActivity` on the screen's `loginListenner`. It then waits for the anchor's audience count to read "1" and asserts that the play screen is not finishing. Finally the anchor leaves, and the test checks that the viewer's screen finishes as a result. That pins the viewer's room lifecycle to a normal path after an early login.